The Alipay pay screens each get their result parser and order signer from a different place: some from an alipay subpackage, some from the activity package, some from a parser nested in the popup code. I want one shared home for both, so every screen reads payment outcomes and signs orders the same way.

In this screen, PayMentBangBangActivity imports PayResult and RsaSignUtils from com.pt365.activity.alipay, and signWithRsa just hands orderInfo and privateKey to RsaSignUtils.sign. DeliveryPayActivity does the same. Another screen uses com.pt365.activity.PayResult, and the recharge popups use AlipayResultParser.PayResult. These are probably near-copies of each other, so a fix in one would not reach the rest. I'd rather point every caller at one shared result class and one signer than keep aliases in the old packages. Aliases would leave two names for the same thing. Whether the old classes can be deleted afterwards still needs a look.

Here the change is only the imports and the class name at the sign call. The method signature and its behaviour stay as they are. The shared result class has to serve both kinds of caller. It takes the payV2 map and the single pay string. It also keeps the paired accessors the screens use, such as getStatus and getResultStatus. A test should pin down a few cases. A map with resultStatus "9000" must read as paid. A braced "resultStatus={..};result={..};memo={..}" string must give the same three values. A missing part must come back null. The signature must also match what the old signer produced for the same input.